The audio activities build their dialogs and drive the refresh spinner through support-library calls with unclear single-letter names, such as a builder reached through android.support.v7.app.c.a and the helpers in android.support.v4.view.g. Nobody can tell from them which dialog parts are being set, and they probably do not match the support library API the project builds against. The permission prompt, the track info dialog and the refresh indicator should use the documented support-library calls and behave as before. The two permission buttons and the track info button should also have clear OK and Cancel labels.

Today `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).c().show()` on `android.support.v7.app.c.a`. The track info case in the dialog factory chains `.a(titleRes).a(view).a(clickListener).a(cancelListener).c()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloaded `a` and `b` names hide what each call does, and the unclear package-level classes probably do not line up with the public support library. I read the chains by argument type and position: a String goes to the message, a layout view to the view, a string resource to the title, and a click listener to a button. I also read the two menu helpers as expanding and collapsing the action view, which fits their use around the refresh spinner.

I am mapping each chain one-to-one onto `AlertDialog.Builder` and `MenuItemCompat`, so call order and behaviour stay as they are. I am not redesigning around DialogFragment, even though `onCreateDialog` with a `showingTrackInfo` flag is dated. That would touch the state saving that the surrounding comments describe, and it is a separate job. The public builder needs a label for each button, so I use the framework `android.R.string.ok` and `android.R.string.cancel` instead of adding new strings.

Several things must keep working. The permission listener is still passed to both the positive and the negative button, and it tells them apart by its `which` value, so one listener has to serve both. The cancel listener must still be attached separately, so a back press or an outside touch reaches it. In the track info dialog, both the OK button and cancel must clear `showingTrackInfo`, or a closed dialog would be saved as open. In the refresh pair, `progressStartPending` must still be cleared after expanding, and `stopRefreshProgress` must clear it even when there is no menu item. The sibling audio activities carry the same chains, so they need the same imports and the same replacements. I should also check that nothing else still calls the unclear helpers.

A test should check that the permission dialog shows the message with OK and Cancel buttons. It should check that tapping each button delivers the positive or negative `which` value to the shared listener, and that cancelling calls the cancel listener. It should confirm that the track info dialog shows the inflated view under its title, and that both OK and cancel reset `showingTrackInfo`. Last, it should check that starting and stopping refresh expands and collapses the menu item's action view, and that the pending flag ends up false after each call.